The invoice screen fragment has fallen out of step with the classes it works with. Its view interface, the invoice list adapter, the divided-adapter decorator, the balance header's action model and the presenter have all changed their names, parameter names and nullability, so the fragment no longer builds against them. The screen should work exactly as before: the same header balance and pending balance, starting balance line, monthly invoice lines with dividers, clickable invoice lines and payout buttons. A missing currency should format as an empty currency rather than crash or fail to compile.

Right now the fragment implements the view interface with signatures that no longer match. addInvoiceLines takes a List<InvoiceLine>. addStartingBalance and initializeHeader take a non-null currency String, and initializeHeader takes a nullable amount. The interface now hands the fragment view entities for the invoice lines and a nullable currency, and the header amount is non-null. The decorator, action model and presenter call sites also use named arguments, so renamed parameters in the collaborators break compilation even where positions and types still agree.

The fix is to match each override to its new declaration rather than bend the interface back toward the fragment. addInvoiceLines takes List<InvoiceLineViewEntity> and passes it straight to invoiceListAdapter.setInvoiceLines. The click handler still receives an InvoiceLine and forwards it to presenter.onInvoiceLineClick. I want to confirm the adapter's onInvoiceClickListener property is typed that way, because it now seems to be a settable property and not a setter method. DividedAdapterDecorator now names its wrapped adapter decorated instead of delegateAdapter, and the presenter's constructor parameters have become interactor, view, uiScheduler and invoiceLineViewEntityMapper.

For the nullable currency I use currency.orEmpty() at each formatting call: in the starting balance line, in balanceHeaderView.setBalance, and in formatPendingBalance. currencyFormatter.formatWithCurrency and the header methods still look like they take a non-null String, so keeping that contract and collapsing null to an empty string at the edge is the least invasive choice. Pushing nullability into the formatter would ripple into other screens. The cost is that a null currency shows an amount with no currency marker, not a crash or a missing line, and that seems acceptable for a display-only path. The amount passed to formatWithCurrency in the starting balance line stays nullable, as it already was.

The action model needs the most care. The fields isEnabled, isInteractable, text and action become enabled, visible, title and onClick. The mapping for enabled, title and onClick is plain, but isInteractable becoming visible is not obviously the same meaning. I need to check how InvoiceBalanceHeaderViewHolder uses visible. If it only controls showing the button, passing true keeps all three payout states as they were: create wallet, disabled cash out and enabled cash out. The disabled payout model still leaves onClick unset, so it should default to no action. The comment above it says the button "stays interactable", which I should reread against the new field name.

Other pieces to check are the view interface itself and the presenter, which must now build and pass InvoiceLineViewEntity lists, probably through the mapper it receives. The pending-balance help action and the separator wiring around addInvoiceLines stay as they are. The month header formatting with SimpleDateFormat is also untouched.

A test should pin down several things. An invoice section renders its entity lines. Tapping a line reaches onInvoiceLineClick with the right InvoiceLine. A null currency in initializeHeader and addStartingBalance formats without a crash and with an empty currency string. Each of the three payout setups produces an ActionModel with the expected enabled flag, visibility, title and click action, with the disabled cash-out model carrying no click action.